The reset-password command in MainViewState names its string argument apiCode, both in showResetPassword and in the ResetPasswordCommand field and constructor. That value is a title shown to the user, not an API code. Give it a name that matches its use in the method, the command's public field and its constructor, so readers and callers are not misled. Behaviour must stay exactly the same.

Today MainViewState.showResetPassword(String apiCode, int errorCode) builds a ResetPasswordCommand with those two values and hands it to beforeApply. It then calls showResetPassword(apiCode, errorCode) on every attached MainView and finishes with afterApply. The command stores apiCode as a public final field, and apply() passes it back to the view. The string is the dialog title, so "apiCode" is misleading. The sibling JackpotViewStateImpl is getting the same kind of clean-up: its reset-password command's username and code become title and messageResId, and its token-expired fields become loggedOut, title and message. I want the two view states to use the same words.

I am renaming only, to title, and leaving errorCode as it is. The comment about a null value being passed on unchecked stays true and only needs the new name. No null check is added. The command keeps the name "showResetPassword" and SingleStateStrategy, so replay and dedup behaviour do not change. Because ResetPasswordCommand.apiCode is a public field, I still need to search the project for anything that reads it directly and update it. The MainView interface's parameter name probably should match too. A test should check that a command built with a given title and errorCode replays exactly those values to a view attached later, and that a null title passes through as null.